The donation tests currently call into the Picasso content provider and set it up by hand in the home() helper before launching the app. That coupling to an image library's internals should go, so the tests launch the app without Picasso-specific setup.

Right now home() calls Robolectric.setupContentProvider(PicassoProvider.class) before Host.backend(), Host.device() and Host.launch(). The comment says this is needed because the system creates the manifest's providers before the app starts, while Robolectric does it lazily. This ties the test to PicassoProvider and to a quirk of Robolectric. It is probably needed only because some screen uses Picasso's singleton, which needs its context from that provider. My premise is that the app no longer relies on that, or that the provider gets initialized some other way. Since no other code file changes with this one, I still need to confirm that before I drop the call.

If the premise holds, I remove the setup line, its comment and the now-unused Robolectric and PicassoProvider imports. RobolectricTestRunner, RuntimeEnvironment and ShadowDialog are still used, so they stay. The existing donation tests then pin down the result: home() must still reach the home activity with no provider set up ahead of time. Any screen that loads images is the most likely place for a failure.